The book category adapter in the bookshop no longer builds against the rest of the app. Its resources, the category data type it takes from the category fragment, and the analytics call it makes on every row click all refer to names that the surrounding code no longer provides. The adapter must compile again and keep working exactly as it does now. Every click on a category row should still open the same sublist screen with the same extras, and still report the same event id and label to analytics. This matters because category statistics must continue unbroken.

Today the adapter takes a `BSBookCategoryFragment.CategoryData` in its constructor and keeps it in `categoryData`. It reads the sizes of the five lists in that object up front to work out its row counts. Each click handler reports through `AnalyticsEvents.onEventWithLabel(context, eventId, label)`. The adapter also uses generated resource ids without importing any `R` class, so it relies on an `R` in its own package.

The need comes from names changing around it. The nested data holder on the category fragment is now `CategoryLists`. The three-argument analytics helper is now reached as `AnalyticsEvents.onEvent`. The resource class the app uses lives in `com.pelvetor.zlibrary.ui.android`. The sibling files moving at the same time show the same pattern. Both book detail activities and the plus-VIP auto-renew adapter switch to `onEvent` with unchanged ids and labels. Two of them gain the same `R` import. Callbacks now come from `app.bookstore.api.Callback2`, and network calls such as `getBookDetailById` and `buyBooks` take new names. This adapter is one piece of that sweep.

I want to follow the renames and nothing else, and not add a bridge. I could leave a deprecated `onEventWithLabel` forwarding to `onEvent`, or an alias type named `CategoryData`. But that keeps two names alive for the same thing, and the other call sites are already being moved over directly. Rewriting each call in place keeps the event ids and labels visibly identical. Those include "L_Category_Channel" with the 图书, 男频 and 女频 prefixes, "Obletec_Part_Category" with 分类模块总点击, and the 于-中文在线入口点击 events. That makes it easy to check that reporting has not shifted. I assume `onEvent` with a context, event id and label records the label the same way the old helper did. That still needs a look in `AnalyticsEvents`.

The data type swap should be just a rename. The constructor still reads the sizes of all five lists before any null check can apply, as its comment says. So I need `CategoryLists` to expose the same list getters the adapter calls, with the same meaning. If any getter was renamed along with the type, those call sites must follow too. The fragment that builds this adapter probably passes a `CategoryLists` already, but I should confirm it.

In the second item's click handler, the special category ids still pick their own label. These are "900000" in the publish section, "700001" in the boy section and "800001" in the girl section. Only the method name on those calls changes. The `come_from` extras 100, 101 and 102, the fragment classes opened, and the `BookshopMainFragment.pendingSelection` values per branch all stay as they are. The position arithmetic in each branch is untouched, and so is the first item's handler, which does no id checks. With the `R` import in place, the layout and view ids used in `getView` should resolve against the library's resource class. Any id missing there would show up as a compile error rather than silently.

A test should confirm the adapter compiles against the new types and that `getCount` is unchanged for a given set of lists. For each section, a click should open the expected fragment with the right `come_from` value. It should also send exactly the same event id and label as before, including the three special category ids in the second column. Mocking or capturing `AnalyticsEvents` calls would pin that down.